In the "my uploads" list, overlapping loads can leave the list wrong. This happens on pull-to-refresh while a page is still loading, or on two quick refreshes. The older reply can arrive last and overwrite newer data, or clear the refresh and loading flags too early. Only the most recent load should affect the list and its indicators.

At present, loadDataList sets isLoading and posts to "/manual/my" with the current page. The then handler updates dataList, curPage and loadText whenever a non-null response comes back. The finally handler always clears isRefresh and isLoading. Nothing ties a response to the request that produced it. If a refresh starts while an earlier request is still in flight, whichever one finishes last wins. A stale page can then land in the list, and the first finally can stop the refresh indicator before the current request has finished.

I'll keep a counter on the component. Each call increments it and captures its value. Both then and finally return early when the captured value no longer matches. That way only the latest request touches state, including hideLoading. I could cancel the earlier request instead, but http.post probably offers no abort, and simply dropping stale replies is enough. The same guard is going into the other list pages so they behave consistently.

One edge case is that isLoading stays true until the latest request settles, which is what I want. A test should fire two loads, resolve the first one last, and check that dataList and isRefresh reflect only the second.